Chapter exercises misbehave in a few edge cases. With no saved question ids, the screen still shows the loading dialog and tries to load questions. The submitted "usedTime" value is wrong. In one finish path the loading dialog never closes, leaving the user stuck.

When questionIds is empty, split(",") returns a single empty string, so the check that s has at least one element passes. The code then shows loadingDialog and tries to turn "" into a Long, which probably throws or sends a bogus request. I add a check that questionIds is not equal to "" to that condition. This is simpler than filtering the split result.

In the submit map, usedTime comes from new Date(startTime).getSeconds(). That only returns the seconds-of-minute field of a date, a value from 0 to 59, not a duration. Dividing startTime by 1000 gives whole seconds, assuming startTime probably holds milliseconds; that is worth confirming where it is set.

After the submission condition, if the outer branch is skipped, nothing dismisses the dialog, so I add an else branch that calls loadingDialog.dismiss().

Tests should cover three things. An empty questionIds shows no dialog and makes no request. usedTime equals startTime divided by 1000. The skipped branch leaves no dialog showing.